When several media sessions are tracked and one of them disconnects while another is still playing, the now-playing display goes blank or keeps showing stale info, even though music is still playing. Likewise, when a different session starts playing, its track details are not picked up at that moment. The displayed track should always reflect whichever session is actually playing. There is also a risk that listeners receive a mix of old and new fields (e.g. new title with old artist) because the four metadata fields can be read while they are being updated off the main thread.

Right now onDisconnected always sets isPlaying to false, nulls metadata and resets musicCoverUri and the other fields, regardless of whether another controller is still playing. onPlayerStateChanged already keeps isPlaying true via isOtherControllerPlaying, so the two handlers disagree: one keeps playback alive and the other wipes the track. Also, on a transition to PLAYER_STATE_PLAYING, metadata is not refreshed from that controller, so if a second app starts playing, the display probably stays on whatever was last set.

I'll make onDisconnected check isOtherControllerPlaying first. If another controller is playing, I set metadata from the first other controller in mediaControllerList whose playerState is PLAYING and return early, leaving isPlaying untouched. Only when nothing else plays do the existing resets run. In onPlayerStateChanged, the PLAYING branch assigns metadata from controller.currentMediaItem before yielding true, so the setter's change detection handles notification. If the list is null the lookup gives null metadata, which should clear the fields through the setter. That matches the comment that nulling metadata clears the four fields once started.

For consistency, the metadata setter writes the four fields inside synchronized on the observer, and notifyToListeners snapshots them under the same lock inside the Main coroutine. A listener then sees one coherent set instead of a torn mix, since the coroutine reads state later than the call. Destructuring a listOf keeps the snapshot compact. A test should disconnect one of two playing controllers and assert listeners still get isPlaying true with the survivor's title and artist. It should also check that a controller entering PLAYING pushes its own metadata, and that disconnecting the last player still clears everything.